Notifications stop appearing once the app targets Android 12 or later. Creating the tap intent for a notification now fails there, and because each notification method quietly swallows exceptions, nothing is posted and nothing is logged. This affects every notification path in CNotification, including the ongoing search bar notification. I want these notifications to post and open the right screen on current Android versions, as they do on older ones. I also want the notification setup code to read clearly in terms of what each builder call sets.

Each method in CNotification builds an intent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. It then fills a NotificationCompat.Builder from createNotificationCompatBuilder, cancels the old notification id and calls notify. Three methods post simple auto-cancelling notifications: small icon, title, content text, ticker, the current time as "when", and the content intent. The fourth method posts an ongoing, non-cancelling notification that uses a RemoteViews layout, ui_notification_form_search, with notibar_icon36 as its icon. All four are wrapped in try/catch, and the first three ignore the exception entirely.

The cause is the PendingIntent flags. On Android 12 and later, an app targeting that level must say whether each PendingIntent is mutable or immutable, and getActivity throws if neither is given. Since that happens inside the try block, the whole method gives up before notify runs. None of these intents needs to be filled in or changed by whoever fires it. They just open an activity, either from a fixed ACTION_VIEW uri or from the intent the caller passes in. So FLAG_IMMUTABLE is the right choice for all four, combined with the existing FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only make sense where a template or inline reply must add data, and nothing here does that.

The builder calls are the other half. Right now they use single-letter methods such as a, b and c, and one name maps to different meanings depending on the argument type. For example, a(int) sets the icon, a(long) sets when, a(boolean) sets ongoing, and b(boolean) sets auto cancel. This is hard to read and easy to get wrong. I'll switch them to the named builder methods: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setTicker, setWhen, setContentIntent, setOngoing, setContent and build. I'll keep each call's meaning exactly as it is now. In the ongoing method, a(true) means setOngoing(true) and b(false) means setAutoCancel(false), so the search notification must stay ongoing and not cancel when tapped. I probably need to confirm that createNotificationCompatBuilder returns a builder type that has these names.

Some behaviour I'm deliberately not changing. Every method still uses request code 0 with FLAG_UPDATE_CURRENT, so a later intent that matches an earlier one still replaces the extras that older notifications see. An immutable PendingIntent can still be updated by the app that created it, so that behaviour stays as it is. I'll leave the cancel-then-notify sequence and the silent catch blocks alone too. FLAG_IMMUTABLE only exists from API 23. On older devices the extra bit is probably ignored, but that is worth checking against the app's minimum SDK.

The same problem is in CNotificationUtil, which uses FLAG_CANCEL_CURRENT and the same short builder names, including a style object that should become BigTextStyle().bigText. The widget managers also create broadcast and activity PendingIntents that need an explicit mutability flag. Most of those should be immutable. The list intent in CWidgetManagerForSiseFull gets FLAG_MUTABLE. I'll change these together so no path still throws, and I'll search the rest of the project for other getActivity and getBroadcast calls.

A test on an Android 12+ device or emulator with the current target SDK should call each of the four methods and check that a notification with the expected id is posted. On API 31+ it should also check that its content intent reports isImmutable. For the simple notifications, it should check that the auto-cancel flag is set, that the ticker and title match, and that "when" is close to the time of the call. For the search notification, it should check that it is ongoing, does not auto-cancel, and carries the custom RemoteViews. Running the same checks on an older API level would confirm nothing regresses there.